The account-change screen for email or phone still calls the old validation names (isNull, checkEmail, checkPhone). Validation now lives in one shared helper with consistent names, and those old names no longer match it. The screen should use the shared checks so it builds and validates input the same way other screens do.

Today the check in ChangeAccountPhoneOrEmailActivity trims the account text. For EMAIL_TYPE it calls ValidateUtils.isNull and then checkEmail. For any other type it calls isNull and then checkPhone, and it shows the matching null or invalid message. The validation helper is being consolidated into one object that exposes isEmpty, isEmail, isPhone and isValidPhone, and other screens and presenters are switching to those names. This screen has to move too. I map isNull to isEmpty, which is a null-or-empty check. checkEmail becomes isEmail. For phones I choose isPhone and not isValidPhone. This screen is the non-CN variant, so the international rule of 6–15 digits with no country code probably fits better than the mainland mobile pattern.

The account is trimmed before any check runs. That means whitespace-only input reaches isEmpty as an empty string and still gets the "null" message. A test should cover empty input, which must show the null prompt. It should also cover a malformed email, a phone that is too short or contains a plus sign, and valid values of each type, which must pass.